Today the app only reports the store's activation event once the user has agreed to the policies. The Pangle ad SDK, the Kuaishou ad network, the short-drama (DJX) SDK and the DP content SDK are never started with the app's privacy answers. Because of that, features that depend on them, such as the follow list built from the drama watch history, cannot work. Once the user agrees, and on every later launch after agreeing, each SDK should start with the app's own privacy settings. Nothing should start before consent.

Right now MyApplication.onCreate calls activate() on every launch. activate() itself checks the "privacy_agreed" flag in the "ahzy_splash" preferences together with the "activated" flag, and returns early if either rules it out. So consent is only seen at process start. On the very first run, when the user taps "同意" in the splash dialog, nothing happens until the next launch. No SDK is initialised at all, which leaves the drama history the follow view model needs with nothing behind it.

The fix needs a hook that fires at the moment of consent as well as at startup. The splash dialog lives in the common module and only knows BaseApplication. So I am giving BaseApplication an open onPrivacyAgreed() that does nothing by default, and having the confirm handler call it right after saving the flag and before start(). MyApplication overrides it. In onCreate, it calls the override only when the stored flag is already true, so the consent check moves out of activate(). activate() then only guards on "activated", so the store still hears of the activation once. I considered having the splash send a broadcast or having onCreate poll the flag, but a virtual call on the application is simpler and keeps the ordering explicit.

Inside onPrivacyAgreed the order is: TTAdSdk.init with the pangle_app_id string as the app id and an AdCustomController, then TTAdSdk.start. Next, the KS custom controller is set on KSATInitManager. Then DJXSdk.init with a privacy controller, a logging ad listener and a no-op unlock listener, so unlocking is left to the SDK. After that DpSdkInitializer.initDpSdk logs "DP started: …", and activate() runs last. One edge case is a user who agrees and then relaunches: the SDKs start from onCreate on that launch, and activation is skipped because it is already recorded. A second call within one process is unlikely, since the dialog is probably only shown before consent, though that is worth a look.

Tests should agree through the real splash dialog and then check the Pangle controller. Location and Android ID must be off, and "mcod" in userPrivacyConfig must be "0". They should also check that the KS controller refuses to read installed packages, that DJX and DP are not in teenager mode, that the DP font is normal unless the large-font preference selects XL, and that the "DP started: true" log appears.